The habit statistics screen has fallen out of step with the shared code it depends on. The route fragment base now exposes its route path differently. The stats UI composable and its callback holder have new names and parameter names. The feature-unlock helper no longer takes the calling fragment. As a result the habit stats fragment no longer builds. It should compile against the current APIs and behave exactly as before: back navigation, year selection, the two locked history entries and opening links. Sibling stats fragments are being updated the same way.

Today the habit stats fragment reads its route with getArgs() in two places. In onCreateView it casts the result to HabitStatsRoute and forces it non-null with !!. In goBack it calls router?.onBackPressed() on it. It builds a HabitStatsActions with goBack, selectYear, openHabitMonthsStats, openEveryDayStats and openLink, then renders HabitStatsScreen(uiState = ..., actions = ...). For the two locked history entries, openHabitHistory tracks the source and calls unlockFeature(this, featureGuard, Feature.STATS_HABIT_HISTORY).

All three of these now point at APIs that have moved. BaseRouteFragment offers the route as a path property, and the other stats fragments use it the same way (path as? ..., path?.router, path?.pushPathToRouter). The UI package now provides StatsContent and StatsCallbacks, and the callbacks take onBack, onSelectYear, onUnlockMonths, onUnlockEveryDay and onBarSelected. unlockFeature is now called without the fragment.

I could rename every local use to the new type names. Import aliases are less churn: StatsCallbacks as HabitStatsActions and StatsContent as HabitStatsScreen keep the fragment body readable in its own terms. Only the named arguments need to change, and the old-name-to-new-name mapping stays obvious. The one unclear mapping is openLink going to onBarSelected. Its parameter type probably still needs to be checked against openLink(String). I call StatsContent positionally with state then callbacks, so I also need to confirm that parameter order. The year-selection reference to viewModel::selectYear has to match onSelectYear's signature as well.

Behaviour should not shift. A missing path, or one of another type, still throws on the !! cast, as the comment says. goBack stays null-safe through path?.router. Both history callbacks still capture the featureGuard built in onCreateView, and both still go through openHabitHistory, which tracks the source before unlocking. A test should confirm a few things. The fragment resolves its HabitStatsRoute from path and passes repeatingTaskId into the view model factory. The back callback reaches the router. Each unlock callback records its tracking source and requests STATS_HABIT_HISTORY. Bar selection opens the given link.